When a property is inserted into a JSON object, the new value is wrapped in quotes as-is. A value containing a double quote, backslash or newline therefore yields a broken JSON string literal. Inserted values should be escaped so the result is always valid JSON. Separately, the type mapping for java.lang.Boolean produces "checkbox " with a stray trailing space, which should be plain "checkbox".

In JsonFacade, the branch that creates a fresh property builds the value text by concatenating quotes around newValue and passing it to JsonElementGenerator.createProperty. Nothing is escaped, so a name like a"b or a path with backslashes produces malformed JSON, and the PSI that comes out is probably garbage. The other branch, which replaces an existing literal, goes through QuickFixUtils.safeReplaceJsonStringLiteralValueWithText. That helper presumably handles this already, but it still needs a look. The simplest fix is to run newValue through StringUtil.escapeStringCharacters before quoting it. That covers quotes, backslashes and control characters such as \n and \t. I'll update the comment next to it to say the value is escaped.

While I'm in this file I'll also fix the "checkbox " entry for java.lang.Boolean. That trailing space looks accidental, and any exact string comparison against "checkbox" would fail on it. A test should insert a property whose value holds a double quote, a backslash and a newline into both an empty and a non-empty top-level object. It should then check that the file parses and that the stored value round-trips to the original text. A further check should confirm that the Boolean mapping returns exactly "checkbox".